The developer-only "Misc Info" debug screen no longer builds against the current shared libraries. The list-item classes, the preferences accessor, the channel model, the alert builder and the title bar have all been renamed, and the Android-id and logging helpers have moved. The screen should work exactly as it does today. It shows the build type, Android id, launch count, fresh-install version code, initial and build channels, advertising id, installer and promotion source, and tapping an entry should do what it does now. This matters because QA relies on this screen to check install and channel state.

Today `loadInfoItems` builds a `LinkedList` of `ThinkItem`s. The first is a plain `KeyValueItem` for "Build Type", which is hard-coded to "Release" even though `AppInfo.isDebugBuild()` is called and its result ignored. After that come the Android id and several `ClickableItem`s with ids 1, 10, 2, 3, 7, 8 and 41. These read the launch count, the `fresh_install_version_code` and `promotion_source` keys through `AppPrefs.configProxy`, and the initial and default channels through `ChannelManager`'s `.channel` field. The installer name is logged and falls back to "unknown" when it is null. Finally the list is handed to a `ThinkListAdapter` on `R.id.rx`. The version-code dialog sets `builder.view`, and the title bar wires its back button through `setBackButtonClickListener`.

The need is purely about the API surface. The common list package now exposes `TextListItem`, `BaseListItem` and `ListItemAdapter` in place of `ClickableItem`, `ThinkItem` and `ThinkListAdapter`. The preferences proxy is now `AppPrefs.prefs`, and the channel value lives in `label`. The builder's content field is `customView`, and the title bar method is `setBackClickListener`. `LogHelper` is now in `app.log`. For the Android id I will call `DeviceUtil.getAndroidId`. `DeveloperActivity` and `AppInfoPrinter` are being moved to the same names, so this screen should follow them rather than keep a private adapter or shim over the old types.

I could wrap the new types behind the old names to keep this file untouched. That would leave two vocabularies for the same list widgets across the developer screens, though, and the sibling activity is already switching directly. A mechanical rename keeps the behaviour obvious. Each item keeps its id, title and value source, and the click listener is attached exactly as before. I am deliberately not touching the "Release" hard-coding or the ignored `isDebugBuild()` call here, because that would change what the screen reports. If it is wrong, it deserves its own change.

I also want the static accessor that re-runs `loadInfoItems` to read as `reloadInfoItems` instead of `refreshInfoItems`, so its name matches what it does. That means every caller has to move with it. The listener classes in `app.ui.developer.listener` probably call it, most likely the launch-count dialog listener and possibly the version-code one, so I need to look at each of them. `getAdvertisingIdItem` now returns `TextListItem`, so `AdvertisingIdRunnable`, which probably fills in that item's value off the main thread, needs checking too. Any listener that type-checks or casts the clicked item against `ClickableItem` or `ThinkItem` needs the new types.

Edge cases are mostly about preserving existing handling. `promotionSource` can be null and is passed straight to `setValue`, as now. The advertising-id item starts with no value until the async task fills it. The installer can be null and still shows "unknown". `ChannelManager.loadChannel(this)` and `getDefaultChannel()` must still yield a non-null object whose `label` holds what `channel` held. I should confirm that it is the same string and not a display name.

To pin this down, a test should open the activity and check that the list on `R.id.rx` holds items with ids 0, 0, 1, 10, 2, 3, 7, 8 and 41 in that order. After seeding the prefs, the fresh-install version code and promotion source should match the stored values, and the channel rows should match the channel manager. It should also check that tapping the launch-count item opens its dialog and that confirming it reloads the list with the new count. Pressing back in the title bar should still finish the screen.